In ActTieZiDetail, and in several sibling activities, the local variable that holds the parsed Gson response in the network success callbacks is named mModelProductList. It has this name even when the object is a post detail or a comment list. The name looks copied from a product-list screen and misleads anyone reading the callbacks. Each local should be named after the model type it actually holds, so the code says what it works with. Runtime behaviour, parsing, paging and load-more handling must stay the same.

In ActTieZiDetail there are two onSuccess callbacks that both parse their JSON into a local called mModelProductList. The detail callback parses into a ModelTieZiDeTail. It fills the remark, praise and reply count views and the author/time line, and it sets url from getFavurl. It also clears mFixGridLayout and adds one ModelImage1 per photo, giving each image its index as id so that a click opens PhotoShow on that photo. The comment callback parses into a ModelPinLunList. It appends the rows to mAdaPingLun and moves page on by pageSize. When fewer than pageSize rows come back, it turns off load-more. Neither object is a product list, so the name misleads. The detail object is even used inside an anonymous click listener, where the reader has to trace back to find out what it is.

My fix is to name each local after its type: mModelTieZiDeTail for the detail and mModelPinLunList for the comments. That follows the m-prefix-plus-type style the fields in these classes already use. One option is a single generic name such as "result" or "response", but names that follow the type say more in the long chained getContent().get(0) expressions. Pulling getContent().get(0) into its own local would shorten those chains, but it goes beyond a rename, so I leave it out.

Each rename has to cover every use in its scope, including the reference inside the inner View.OnClickListener. That listener captures the variable, so it must stay a single effectively final local, and the new name has to be visible there. The two callbacks are separate anonymous classes, so renaming one cannot affect the other. I also need to check that neither new name shadows or collides with a field of the activity. If the class already has a field called mModelTieZiDeTail or mModelPinLunList, the local would hide it, and that still needs a look. The same pattern shows up in ActZiXunDetail, ActWodeShaiDan, ActWodeShouHuoDiZhi, ActWodeChaoTong, ActZuiXinTieZi and ActTianXiaChaoTong, so I rename those in the same way, each after its own model type.

Behaviour does not change. The same getters are called in the same order, and the paging arithmetic and the short-page check stay exactly as they are. That includes the known quirk that a final page of exactly pageSize rows triggers one more empty request. The clean-up only changes names, so it is not the place to alter that.

Compilation mostly guards this change, because a missed reference would not build. A useful test would still feed a fixed detail JSON and a comment-list JSON through the callbacks. It should assert that the text views get the expected values and that one image view is created per photo, with ids matching the photo indices. It should also check that a short comment page disables load-more and that a full page leaves it enabled.